The bus passenger page no longer compiles against the rest of the checkout code. It still calls a scheduler helper, a span helper, a gov-id validator and a parent-fragment type that the project has moved away from. It also uses form-field and popup methods under names that no longer match. Two click handlers are opaque: tapping the shuttle field should open the list of shuttle stops, and tapping the HES "how to get a code" row should show or hide the help text. Prefilling from the profile must also not crash when the first passenger has no gender.

Right now the fragment is wired to APIs that the surrounding code has dropped. It observes field status streams with SchedulerProvider.mainThread() and styles the HES help text with BuilderStringHelper.applyStyleSpan. It validates the TC number with GovIdValidator and casts its parent to FragmentHost before calling updatePassengerFilters, validateTcNumbers, validateFullNames and validatePassportNumbers. The sibling files are moving to AndroidSchedulers, FormatValidator and a PassengerInfoFragment parent, so this page has to follow. I'll also fix the class comment, which still says the parent must be a FragmentHost. Otherwise the unchecked cast it describes points at the wrong type.

The form widgets have the same problem. The page calls clearInput, clearPicker, isInputValid, isInputVisible, isPickerValid, isPickerVisible and requestPickerFocus. The input and picker layouts appear to expose clearText, validate, isSuccess, isEnabledAndVisible and requestInputFocus instead, and I still need to check each against the layout classes. The rename has to keep the meaning of validateInputs and isPassengerComplete. A field that is hidden or disabled must never block payment, and the nationality picker still passes when selectedNationality is set even if the picker itself is not in a success state. The passport-expiry check stays tied to disableSalesWithoutPassportExpDate and the not-TC checkbox.

The nationality ListPopupWindow is configured through methods named u, z, y and A, which are unclear. Judging by the arguments, they are setAnchorView on the nationality input and setModal(true). They also set the height to 300dp converted to pixels and set PassengerSpinnerItemListener as the item click listener. I'll write those out by name. I'll also switch the adapter's row layout to spinner_list_item, after confirming that resource exists.

The two ContinuationCoroutine listeners, with indices 0 and 1, say nothing about what they do. Writing the behaviour inline is clearer than keeping a shared dispatcher class keyed by an index. For the shuttle field, tapping should show shuttlePopup. That popup is probably built only once the journey's stops arrive, so a tap before that must do nothing rather than hit a null. I'll check that onShuttleSelected dismisses it after a pick. For the HES row, the handler just flips passengerHesCodeInformationTxt between VISIBLE and GONE. A toggle is enough here, and I'll leave a short comment.

Profile prefill compares session.busPassengers.get(0).gender with session.user.gender by calling equals on the first value. That throws when the passenger's gender is null. Objects.equals keeps the match semantics and treats two nulls as equal. That is acceptable here, because the branch also requires the full-name field to be empty before it fills anything.

Other pieces have to move with this: PassengerInfoFragment must really provide the three validate methods and updatePassengerFilters, and FormatValidator must accept the same error list, length and flag arguments. Tests should check the following:
- validateInputs returns false and focuses the first visible, enabled invalid field, and skips hidden ones.
- isPassengerComplete accepts a nationality chosen through selectedNationality.
- Tapping the shuttle field before the stops load does not crash.
- Tapping the HES row twice returns the help text to its starting visibility.
- Prefill with a null passenger gender and a non-null user gender leaves the form untouched and does not throw.